In the ring tab, scrolling to load the next page replaces the list instead of adding to it, so earlier songs disappear. Pull-to-refresh also leaves stale rows on screen that can still be tapped until the reply arrives. Paging should accumulate, and refresh should empty the list at once.

Today the success callback of `loadMusicList` always calls `musicAdapter.clearData()` before `addData`. So every page wipes what came before, and the javadoc even describes that replacing behaviour. The fix is to clear only when `page == 1`, which still lets a refresh or first load start clean, and append otherwise. I also need to update the doc comment to say later pages are appended. On refresh, the code sets `page = 1` and clears `musicList`, but nothing tells the adapter. The RecyclerView keeps showing the old rows, and a tap on a row's control during the request would act on data that is gone. So I add `musicAdapter.notifyDataSetChanged()` right after the clear.

I could instead call `musicAdapter.clearData()` in refresh. But I'm assuming `musicList` is the adapter's backing list, so clearing it and then notifying is probably enough. I should confirm that. A test should load two pages and check that the ids run m1 through m6 in order. It should then pull to refresh, tap a row's control before the reply arrives, and assert that nothing changed.